The manifest-based version detection opens a stream for every manifest resource found on the classpath and never closes it. This leaks file handles or connections each time detection runs. Every manifest stream should be released after it is read, including when parsing fails.

ManifestVersionDetector walks the enumeration of manifest resources. For each one, it opens a stream through FirebasePerfUrlConnection.openStream and passes it straight into new Manifest(...). It then reads the main attributes, such as Sentry-Opentelemetry-SDK-Name and Implementation-Version. Nothing keeps a reference to that stream, so it is never closed. When there are many jars, or detection runs repeatedly, open handles build up. The per-entry try already catches failures so that one bad manifest is skipped and the loop continues. The stream just has to be tied to that try as well.

The cleanest fix is to turn the existing try into a try-with-resources over an InputStream. That closes the stream on success and on a parse exception, keeps the current catch and skip behaviour, and needs no finally block. It also needs the java.io.InputStream import. A test should pin down that each opened stream gets closed, including one whose manifest fails to parse, and that the remaining entries are still processed.